ListAndSelectionReferenceDefault.create only accepts a Prop<CList<T>>. Callers whose list property is typed as Prop<? extends List<T>>, or as a CList subtype, have to cast before they can build a list-and-selection reference. The factory should accept any list-typed property, the same way the sibling list reference classes do, so call sites stay cast-free.

Today the private constructor and the static create both take Prop<CList<T>> exactly, so a Prop<SomeCListSubtype<T>> or a property declared with a plain List type will not compile without a cast. ListAndSelectionAndValueReferenceDefault already takes Prop<? extends List<T>>. MultiSelectionReferenceDefault is being widened from Prop<? extends CList<T>> to the same form, so this class is the odd one out.

I'll widen both signatures to Prop<? extends List<T>> and keep the field as Prop<CList<T>>. Going from a wildcard List prop to a CList prop needs a cast through Prop<?>, the same way MultiSelectionReferenceDefault does it, with @SuppressWarnings("unchecked") on the constructor. The cast is unchecked, so the contract is that the property's value really is a CList. I'll say so in the @param javadoc rather than convert or wrap the value. Wrapping would break the by-reference link to the underlying property.

Existing callers that pass Prop<CList<T>> still compile, because it matches the wildcard. A test should check that create accepts a subtype-typed prop, and that the value and selection still track the source props.